The object instance registry no longer builds against the APIs it depends on. The analysis-object loader, the data context, the archive stream helpers, the group options, the OLAP section-heading types and the instance-manager interface have all had their members renamed. The registry still calls the old names, and it still exposes the two instance-manager entry points under names the interface no longer declares. I want the registry brought in line with the current names. Chart and crosstab instances must still be created, matched, re-homed, saved and loaded exactly as they are now.

Today the registry builds an AnalysisObjectLoader for each report object. It fills in the levels, the group values, the group names and the owning data source, and then looks for a matching instance. It searches the per-context list first and the root-source pool second. When it moves instances between contexts, it reassigns their data source and refreshes their record counts. It also writes and reads the instances through an archive stream named "ObjectInstancesStream 1l" at version 1792. None of that logic is wrong. The problem is that every call site names members that have since been renamed.

The cause is a rename across the collaborators. On AnalysisObjectLoader, the level, value and name setters become setIndexes, setExtras and setFields. The context accessor becomes getDataSource and setDataSource, and isMatch becomes matches. DataContext now hands back its AbstractDataSource through getDataEngine and evaluates formula fields through getFieldValue. StreamBuilder names its factories createArchive and readArchive, and the archives release through reset. The group options expose getTopNValueFormula and getConditionField, and the report definition hands out groups through getGroupAreaPair. On the OLAP side, getGridObject, getObjectCount/getObject, hasFields and getName replace the old accessors. AnalysisObject's type accessor is now getValueGridType.

The instance-manager interface now declares getObjectInstances and createChartInstances. So I rename the two public methods rather than adding forwarding wrappers, and I mark both @Override so the compiler catches any future drift. I could keep the old names alongside the new ones, but the interface no longer wants them. A parallel pair would just be dead surface that has to be kept in sync. Callers of the old method names elsewhere probably need the same rename, and I will search for them.

One spot is more than a spelling change: the group count in collectGroupValues. It used to come from the definition's getGroupCount. The value-grid builder now treats the standard value grid definition's getFieldCount as the group-field count, so I read the count from getValueGridDefinition().getFieldCount(). I need to confirm that this returns the same number for every analysis object that reaches this path, because the loop uses it to index getGroupAreaPair(i). A larger value would step past the report's groups. In the same way, getFieldValue must still evaluate FormulaFieldDefinition arguments as getFormulaValue did. The TopN count and the group-name formula both rely on that, and the TopN result is cast straight to NumericValue.

I also want to check a few renamed calls against their implementations. I need to confirm that reset on both archive kinds really releases the stream the way close did. The catch block around the input archive still expects ArchiveException, so reset has to declare it. I need to confirm that getName on a qualified dimension condition yields the same literal value that was stored before, since those values end up in the saved group values. And I need to confirm that getDataEngine returns the report-level AbstractDataSource, because the cross-tab total and the loader's data source both key the instance maps on it. The OLAP-versus-standard branch still has to test for OlapGridObject first and then an AnalysisObject whose getValueGridType is OLAP. The comment there depends on that order.

For tests, I want to pin down a save-and-load round trip of chart instances. The set of instances, their levels, names and values, and their styles should all survive the round trip, and only ready instances should be written. I also want a case where findOrCreateInstance reuses a matching instance from the root-source pool. I want a re-homing case as well: after the context changes, each instance should report the new data source and come back with a refreshed record count. Finally, I want a group-values case with a TopN formula and one with a formula group name, plus an OLAP object whose conditions mix field lists and plain names.